The team screens misbehave around interstitial ads and show some wrong data. When an ad fails to load, the progress dialog can stay open over the next screen. Pressing back on the team list finishes it before the ad flow runs. A network that does fill can load repeatedly instead of showing one ad and moving on. On top of that, the Rajasthan card lists M.S Dhoni as captain with the wrong country, Hyderabad's captain has the wrong country, and Ben Stokes's squad row shows his own name as his country. Each ad step should show at most one ad, close the dialog and continue, and the listed data should be correct.

Right now every show method on the three screens starts a fresh load before it checks whether an ad is ready. In TeamActivity and TeamSelectionActivity, showAdmobInterstitial/showAdMobInterstitial calls loadAd and then isLoaded. The showFacebookInterstitial methods, including the one in PlayerTeamActivity, call facebookInterstitial.loadAd() before isAdLoaded. The AdMob listeners' onAdLoaded also requests again before showing. So a load that completes triggers another load. The isLoaded check then only reflects an earlier finished request. With a server that fills, the flow can keep re-requesting, and one ad step is never clearly "one ad, then go on".

I want to stop requesting inside the show path. On AdMob, show the ad if it is loaded, otherwise request one and let onAdLoaded show it, without reloading there. On Facebook, show only an ad that has already loaded. The loads from onCreate, and in PlayerTeamActivity from onBackPressed, are the ones that feed it, and the listener calls show again once a load completes. I could keep the eager reload and add a guard flag, but dropping the reload is simpler. It also means the doc comments, which describe the reload, must change.

The dialog is the second issue. On the Google path, TeamActivity dismisses progressDialog only in onAdOpened. A failed load goes straight to openTeamSelection or finish() and leaves the dialog up. I'll call MyPreference.dismissDialog(progressDialog) in onAdFailedToLoad in both activities, and in the Facebook onError in TeamActivity, before navigating. TeamActivity.onBackPressed also calls super.onBackPressed() first, which finishes the activity before the ad branches run. That call goes, so each branch ends in its own finish(). On the google and facebook paths the screen should then still be alive right after back, waiting for the ad. The promo path should still leave as it does now.

The data fixes are plain. Rajasthan's captain becomes Sanju Samson from India, Hyderabad's David Warner becomes Australian, and Ben Stokes's country becomes England. The test tables for the team cards need the same values. Since Samson is in the Rajasthan squad, I can also check that the captain's row in the squad list shows the same country as the card. That needs a small helper that binds adapter rows from the RecyclerView and finds the row by R.id.playrname.

The tests should pin down several things. After each ad step of a team pick, the dialog is closed. On the non-promo paths, the card's teamplayer_btn then opens PlayerTeamActivity and leaves no dialog behind either. After back on the team list, isFinishing is false for google and facebook. A new test with a filling ad server should walk the team list, the team card and the squad. For each network it checks that the forward click and the back press each show exactly one ad, that the dialog closes, that the right screen opens, and that back finishes the screen. That needs a test helper able to count shown interstitials per network around an action, and probably a shared dialog assertion in Screens. Both still need writing or a look.

There are edge cases to watch. The squad screen has back only, so its step has no forward click. The promo path never reaches the teamplayer click in the pick test. The facebook show methods still guard against a null interstitial. I should also check that the removed reload doesn't leave any path with no load at all. TeamSelectionActivity's Facebook show now depends on its listener calling back after a load.